The offer view holders, such as OfferDisclaimerViewHolder, OfferConfirmationViewHolder and OfferJointHolderViewHolder, are declared internal. Code outside their module cannot create or reference them. They need to be public so other modules, and probably tests there, can reuse these holders when building offer lists.

Each of these holders extends BaseItemViewHolder with its item type and layout, for example OfferDisclaimerItem with Layouts.offerDisclaimer. Each is marked internal, which limits it to its own module. The restriction is only the visibility modifier. The constructors take a LayoutInflater and a ViewGroup, and nothing in them depends on module-private access. Dropping internal is enough, because Kotlin's default visibility is public. Bodies, lazy findViewById lookups and bindings stay untouched.

A public class cannot expose a less visible type in its signature. So I still need to check that BaseItemViewHolder, the item classes, Layouts, ViewIds and the binding types are visible outside the module, or the compiler will reject the change. Other holders in the same package probably need the same treatment, so the set stays consistent. A test in another module should construct each holder and bind an item to it, which pins down the new visibility.